The ad-click report in the ads adapter always posts to one fixed endpoint baked into the request call, so it cannot be pointed anywhere else, for example at a test server or a different backend. The destination should be configurable from outside the adapter without editing the request code.

Today sendAdClick in AdsAdapter builds a POST StringRequest (method 1) against a hard-coded literal URL. It does this on a fresh Volley queue each time and ignores both the response and the error. Because the address sits inline, neither a test nor another part of the app can redirect where clicks are reported. I'll lift the literal into a public static String field on the adapter, keep the same default value, and have the request read that field at send time. ListAllFrameActivity's categoryUrl is getting the same treatment, so this keeps the pattern consistent.

I'm choosing a static field over a constructor parameter because it leaves every existing call site of the adapter untouched. The field is read when the click fires, so a change made before the click takes effect. The fresh queue per click and the empty listeners stay as they are.

A test should check two things: with no override, clicks still go to the default address, and after assigning clickUrl, the request targets the new value.